Across the app, the "loginInfo" preferences are opened with a bare 0 as the mode argument. That makes it unclear to readers which access mode is intended, and lint-style checks may flag it. Every such call should state its mode by name, keeping the current behaviour: the file stays private to the app, and logged-in users see no change.

In ShangchengOrderActivity the "loginInfo" preferences are opened in three places: the click handler that reads CUSTOMER_ID and DUODUO_ID, the request setup that also builds the imei value, and getAbpdyb. Each call passes the literal 0 as the mode. I believe 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps static checks quiet. I am deliberately not folding these reads into a shared helper, and I am not changing the keys or the default values. That would widen the change past a readability fix.

The same pattern is in many other classes: fragments like HappyShopFragment and BuyFragment, and activities like WaitRechargeBbi, RechargeActivity, AddressDirActivity, ProductDriActivity and BsjFoodYdRoomActivity. Any class that does not already import android.content.Context needs that import added. I still need to check whether this file already imports it. The easy call to miss is a getSharedPreferences split across two lines, so a search for "loginInfo", 0 is worth doing. No behavioural test is really needed. A build, plus a quick check that the login state still reads back correctly, should be enough.